Loading the device's voices on the speak screen no longer fits the reworked device command layer and screen state. The voice picker should show "Loading voices…" while the list is fetched, then list every voice with the device's current one starred.

Today loadVoices sets viewModel.loading, asks viewModel.repo.api.request for "tts-voices" with a 70 000 ms timeoutMs, and builds each VoiceOption with an isCurrent flag. SpeakText and PrewarmSpeech now go through repo.commander (sendAndAwait and sendCommand, with timeoutMillis). SpeedControl now exposes a loadingVoices flag, and VoicePicker reads voice.selected to draw the star. So loadVoices is the one place still using the old names. I am only renaming: same command, an empty JSON payload, the same 70 000 ms limit, the same ApiError handling, and the same rule that marks a voice when current equals either its file name or its stem.

One naming trap needs care. VoiceOption.selected means "the device's current voice". SpeedControl.selected means the voice the user picked. I must not mix them up. The flag still has to be cleared after both the error and the success branch. A test should check three things: loadingVoices is true during the request and false afterwards on both paths, an ApiError message lands in error, and a voice matching by file or by stem comes back marked selected, with a blank stem falling back to the file name as its label.